When a paging message arrives and the alarm sound cannot be played, the rest of the alert never happens. There is no vibration, no transport notification, and the activity does not open, so the user may miss the page completely. A sound failure should not stop the other alerts. The sound playback should also stop leaking its asset file descriptor, and the player callbacks should release and start the player they were handed.

Today, when a page arrives in onStartCommand, the code converts the cursor to a PagingMessage and calls soundAlertSMS directly. The comment there admits the problem. If playing the sound throws, the exception is caught further out, and that catch skips the vibration, the transport notification and the activity start. Anything that goes wrong in the MediaPlayer setup (setDataSource, prepare) therefore silences the whole alarm. I will put soundAlertSMS in its own try/catch that logs through mLogger.error and then carries on. Vibration still depends on the call state not being CALL_STATE_OFFHOOK, and the rest of the flow runs after it. I am not adding a catch around the whole block, because that would still skip everything after the sound.

Inside soundAlertSMS, the AssetFileDescriptor is never closed once setDataSource has been given its descriptor, offset and length. I will close afd right after setDataSource, since the player takes its own reference at that point. The onPrepared and onCompletion listeners also call receivedSMSPlayer, which is probably a field. If a second page arrives while the first is still playing, the field may point to a new player, and the old listener would release or start the wrong one. Using the mediaPlayer argument the callback receives avoids that, on both the asset path and the alternateSound path.

A test should make the sound fail, for example with a bad data source, and check that vibrate still runs and the activity still starts. It should also check that two quick pages each release their own player. Separately, the gateway prefix check in InitializeActivity now trims the text, so input made only of whitespace is rejected.